The public SDK entry points carry a stray "2" suffix: VloudClient.initGlobals2, VloudStream.release2 and VloudEngine.create2. Callers must write these awkward names. The wanted API is the plain initGlobals, release and create, used the same way everywhere, including the tests and the adapter factory.

Today VloudClient exposes initGlobals2(Context) as its one-time global setup. VloudStream declares an abstract release2() that VloudStreamImp implements. VloudEngine offers a static create2(RoomJoinParams), and AdapterFactory calls it for the BRTC case and the default case. The "2" carries no meaning. Nothing in these classes has an unsuffixed variant beside it, so the suffix only makes the API harder to read and guess. I am renaming the methods in place rather than adding forwarding aliases. Aliases would leave two names for each call. They could also collide with release() if some base class or interface already defines one, and that needs a look.

The rename has to cover every caller together. That means VloudEngine.initClient and releaseLocalStream, both AdapterFactory branches, VloudStreamImpTest and VloudStreamHolderTest. I also update the Javadoc and comments that mention initGlobals2, release2 or create2, so the docs match the code. Behaviour does not change. The existing tests should still init the globals, start the capture, reach their idle conditions and release the stream under the new names. If any old name is left at a call site, the build will fail and catch it.